The online sticker list adapter loads each thumbnail through a call chain with unclear single-letter names (j.a(...).b(...).b(...)), which is hard to read and maintain. It should use the image-loading library's readable API, placeholder and remote loading included, and behave as before.

In OnlineStickerAdapter.getView, each row's thumbnail is fetched with j.a(holder.thumbnail).b(R.drawable.load_icon).b(baseUrl + name), after importing com.b.b.j. The method names say nothing about what they do. From the argument types I take it as: bind to the image view, set the load_icon placeholder, then load the URL. I want Ion.with(holder.thumbnail).placeholder(R.drawable.load_icon).load(url), importing com.koushikdutta.ion.Ion. That keeps the same view-first builder style and the same URL concatenation. I am not switching to the context-first form other adapters use, because that would drop the placeholder or need extra calls. The filename label logic stays as it is, including the assumption that each name has a dot after its last slash.

The other adapters and the HTTP client code move to the readable library names at the same time, so the build needs the Ion dependency in place. A manual check should confirm that the placeholder shows while loading and that the remote thumbnail then replaces it in recycled rows.